Narrowing the all-artists list to "my interests" does not work today. The search screen's filter takes a different type from the one the interests screen produces, so the chosen styles and budget never reach the list. The Kotlin load job also reads the container and state under names the view model does not expose. The user's picked interests should narrow the artist list by style and budget.

SearchViewModel exposes its container as `container` and its state flow as `mutableState`. Its `load` and `applyFilter` take a SearchFilter, but FilterViewModel keeps its picks (`picked`, `myStyleIds`, `myMaxAmount`) in a StyleFilterState. The Kotlin `fetchPage` extension reads `repository` and `_state` on the view model, and LoadJob hands it the filter as a StyleFilterState. So the interests screen's output has no path into the search. I'll change both signatures to StyleFilterState, so a filter from FilterViewModel can go straight into `applyFilter`. I'll also add `repository` and `_state` as aliases, assigned in the constructor after `mutableState` is created. Renaming the existing fields instead would break other callers. `_state` must be the same flow object as `mutableState`, otherwise updates from `fetchPage` would never reach `state`.

On the filter side, FilterViewModel needs a typed `mutableState` so the test can read `myStyleIds` and pass the value along. The test should pin two things. Picking "MINE" succeeds once and then returns false on a repeat. The loaded artists are limited to the user's styles, with `startingPrice` at or under the 600000 budget.